In the test app's permission-granting loop, the XML parser's event code is held in a variable named `at`, which hides what the value is. I want the loop variable to plainly say it is a parse event type, so the code reads clearly. Behaviour must not change.

The setup code in InstalledApp reads the package's requested permissions. It then walks the framework's AndroidManifest.xml with an XmlResourceParser. For every START_TAG named "permission" whose name is among the requested permissions and whose base protection level is PROTECTION_NORMAL, it grants that permission through shadowOf(this).grantPermissions. The loop variable carrying the value of framework.next() is called `at`. That reads like a position or an index, not an XmlPullParser event constant, so a reader has to stop and work out what it is compared against.

I rename it to `eventType`, the usual name for what XmlPullParser.next() returns. I change it everywhere it appears in the loop: the initializer, the END_DOCUMENT bound, the update step and the START_TAG check. Nothing else in the loop's logic changes, so no new test is needed. The existing tests that depend on these normal permissions being granted should still pass unchanged.